The team-screen Robolectric tests drive screens through two helper classes, and the split between them makes little sense. Generic screen actions live in the team-specific helper even though nothing about them is team-specific: starting an activity, reading a view's text, counting RecyclerView rows, reading a row's texts, clicking inside a row, following to the next activity, and clicking in a dialog. Test authors have to guess which helper holds what. The generic screen-driving actions should all come from the shared screen helper, so that any screen test can use them.

Right now the instrument-list test, like the team, profit and withdraw tests, mixes two helpers. Screens.waitFor, Screens.click, Screens.visibleTexts and Screens.latestToast come from the shared helper. TeamSupport.rows, text, rowTexts, clickRow, next, start, clickInDialog and dialog come from the team helper. None of the second group depends on team data. They only start activities, read views, count adapter items, click inside a row or a dialog, or pick up the next started activity. So they sit in the wrong place, and a non-team screen test would either have to depend on the team helper or copy them.

The fix is to move those generic operations into Screens and point every caller at them there. TeamSupport keeps what is really about the team fixture or its endpoints. In this test that means TeamSupport.allRows and TeamSupport.allRowsAsLists stay where they are. In the other tests TeamSupport.answered and TeamSupport.answeredTimes also stay, because they wrap endpoint bookkeeping. I could leave forwarding methods in TeamSupport so nothing breaks, but that keeps two names for one thing, and the confusion is the problem I am fixing. Instead I update all call sites at once. Other test files also use these helpers, so I still need to search the whole test tree for leftover TeamSupport.rows, text, clickRow, next, start, clickInDialog and dialog calls.

Behaviour must not change. The moved methods should keep the same signatures and semantics. text returns a view's string. rows returns the adapter count used in waitFor conditions. rowTexts returns a list whose toString the assertions compare exactly. clickRow takes a row index and a child id, where 0 means the row itself. next takes the current activity and the expected class. If any of these change, for example how rowTexts gathers texts or orders them, the exact-string assertions here will fail. Examples are "(仪器投放总数2,仪器总收益30.00)" and the ranking row containing "消费次数：2 消费产值：300.00". Whether allRows and allRowsAsLists rely on rowTexts or rows internally still needs a look, since they now have to reach the moved code.

No new tests are needed; the existing ones are the check. InstrumentListActivityTest should still walk from the team list through the instrument ranking, the detail screen and a single start. It should end with the two share rows for 张代理 and 王经理. MyTeamActivity1Test, ProfitWithdrawTest and ProfitActivity1Test should pass unchanged in their assertions. That pins down that the move changes no behaviour.